The shroud shell in SpectralThiefFx is drawn with bare numbers for its ring and side counts (3 and 10). That is unlike the sibling effects, which are moving their tessellation counts to named values. I want these counts named so the shell's detail is readable and can be tuned in one place.

Right now the shroud draw calls FxGeometry.sphereBand with the literals 3 and 10 for rings and sides. It passes mid, UP, the radius r, -POLE to POLE, and VIOLET_DEEP to GOLD, with alpha scaled by flush and fade. Nothing tells a reader what 3 and 10 mean. Across SyrupBombFx and SteamrollerFx the same clean-up is replacing counts like these with named constants, such as BOLUS_RINGS/BOLUS_SIDES and FILM_RINGS/FILM_SIDES. I want this file to match that pattern. A comment would explain the numbers but would not give one place to tune them.

I'll add SHROUD_RINGS = 3 and SHROUD_SIDES = 10 as class constants and use them at the call. Keeping the values exactly as they are means the output stays identical. I haven't checked the rest of the file for other places that use 3 or 10 as shroud counts, so I'll take a look before assuming this is the only one. There is no behaviour to test beyond the shroud rendering the same as it does today.